MainActivity no longer matches the main view model. The activity still calls members under old names and through an unclear single-letter setter, so it does not build. Please point it at the view model's current LiveData and event holders and keep the behaviour the same. Also, audio played from the activity never tells anyone when it ends, because the completion listener is empty. Screens need to hear about that on the event bus. The playing and touch state also has to be reachable from outside the activity. Without these fixes, network, download, guideline and clipboard updates cannot reach the UI.

Today MainActivity pushes its state into MainViewModel through members such as isNetworkConnected, myEvent, deletedDownloads, audioDownloads, videoDownloads, newAudioDownload, newVideoDownload and showGuideline. Every LiveData write goes through a method called `i`, whose meaning is unclear. The view model has since been reworked. It exposes myEventLiveData and downloadedItemsLiveData, the lists downloadedAudios and downloadedVideos, and EventLiveData holders for isNetworkConnected, showGuideline, newAudioDownload and newVideoDownload. The old names are gone, so the activity has to move onto the new ones.

For the writes I'm using postValue everywhere rather than a mix of setValue and postValue. The ConnectivityManager callbacks onAvailable and onLost probably run off the main thread, so postValue is the one that is correct there in any case. The EventBus handler for ON_COMPLETED_DOWNLOAD and the clipboard path read more clearly with the same call. I don't want to guess what `i` did; postValue is the plain LiveData call and works from any thread. The delete observer on downloadedItemsLiveData resets the value to null once it has handled any non-null list, so the same deletions are not handled twice. With postValue that null arrives a moment later. The observer already wraps everything in `rs?.let`, so the null delivery does nothing, and I'm keeping that guard.

Inside that observer, App.instance's notificationManager is now nullable, which matches how the new DownloadCallback calls it. The cancel call therefore needs a safe call. I'm leaving the rest of the loop as it stands: it posts LOAD_ITEMS and cancels each download's notification by its request id.

The completed-download handler keeps its shape. An audio download is inserted at index 0 of downloadedAudios and announced through newAudioDownload. A video download goes into downloadedVideos and newVideoDownload. The guideline prompt is raised whenever the IS_SHOW_GUIDELINE preference is false. The clipboard path still raises CLIPBOARD_CHANGE_DIALOG through myEventLiveData only when nothing is playing and this is not the first open.

There are two more needs. The MediaPlayer's completion listener is empty today, so a fragment that shows a playing state never learns that playback ended. The natural fix is to post a string event on the default EventBus, the same way the activity already posts LOAD_ITEMS. Subscribers will probably need adding or checking in the audio list screens. Also, isPlayingContent, touchEnabled, mainHandler and pendingAction stop being private. Other classes probably need to read or set the playing flag, or delay re-enabling touch through the same handler and runnable. Callers of those members, and the fragments that used the old view model names, still need a look so the whole build agrees.

For tests, I want to pin down several things. A simulated onAvailable or onLost ends with isNetworkConnected holding true or false after the main looper idles. An ON_COMPLETED_DOWNLOAD for audio puts the item first in downloadedAudios and emits it on newAudioDownload, and video does the same on its side. The guideline event fires only while the preference is false. A non-empty deleted list triggers LOAD_ITEMS and is then cleared to null without being handled a second time. Finishing playback posts the completion event exactly once.